The playlist-manager receiver for this radio screen still calls the playlist and audio-service methods by names that differ from those used by the other radio and podcast receivers. Those receivers are moving to one shared set of names for three operations: comparing two playlists, applying the play-order listener, and telling the service to take up a reloaded playlist. This receiver should use the same calls. Its behaviour on both the loaded and expanded paths must not change, so every screen works against one playlist/service interface.

When the manager broadcasts that a playlist is loaded or expanded, the receiver does the same thing on both paths. If `radio.audioService` exists, it sets `continueIfPlaying` to true when the service has no playlist or when `getPlaylist().isSameAs(radio.playlist)` holds. It then takes the new playlist, copies over the repeat mode, and attaches the listener with `setChangeListener`. If `continueIfPlaying` is true, it hands the playlist to the service and calls `updatePlaylist(3)`. The sibling receivers do the same job under other names: `isSamePlaylist`, `notifyPlaylistChanged`, `setPlayerState` and `setNextMode`. That spread is the problem. The shared Playlist and service types are settling on `matches`, `setPlayOrder` and `setPlayerType`, so the old names probably stop resolving here.

I am only renaming the three calls on both paths, in step with the other receivers. I am not adding adapters or keeping the old names as aliases on the shared types, because that would keep several spellings of one operation alive. The logic around the calls stays as it is: the null-service guard, the "no playlist or same playlist" test, the literal 3, and the order of `setPlaylist`, `updateListAdapter` and the refresh calls. The listener passed to `setPlayOrder` is still typed as a change listener, which reads a little oddly. I leave its type alone and will check that the new signature accepts it.

Outside this file, I still need to confirm that the Playlist and audio-service classes define these methods with the same meaning. `matches` has to behave like the old identity check, and `setPlayerType(3)` has to do what `updatePlaylist(3)` did. The receivers not shown here also need to be checked for consistency. A test should send both broadcasts in two cases: the service holds the same playlist, or the service holds no playlist. In both, the service should receive the new playlist with mode 3. When the service holds a different playlist, it should be left untouched.